The message-parsing code in our MIDlets is cluttered with `(int)` casts that change nothing. They sit on `reader.read()` results and on `buff[i] - 48` digit arithmetic. They make the parsing harder to read and suggest a conversion that isn't happening. Clean them up in both MIDlets so the code reads plainly, with no change to how lengths and values are parsed.

`reader.read()` already returns an `int`, so `(int) reader.read() - 48` in the `mesaj_length` calculation is a no-op cast. The same goes for `veriler[a] += (int) buff[i] - 48`. `buff` is probably a char (or byte) array, and subtracting the int 48 promotes the operand to `int` anyway, so the cast adds nothing. Dropping both keeps the arithmetic identical. An end-of-stream `-1` on both digit reads still yields `-539`, so the `mesaj_length <= -1` check still catches the closed connection and prints "Connection is closed". I leave the `(char)` casts on `ch` alone, because those are narrowing conversions and are required. The accumulation loop also stays as it is; only the casts go.

The same pattern appears in the other MIDlet, so I apply it there too to keep the two parsers consistent. Since this is behaviour-neutral, a test should confirm that a sample frame produces the same `mesaj_length` and `veriler` values as before. It should also confirm that a stream ending early still takes the closed-connection path.